A request task that collects responses can report its outcome to the caller twice. When the time limit passes at about the same moment the last expected response arrives, the caller may get a failure from the timeout and then also a success or failure from the completed collection. Callers expect exactly one result per request and may update UI or state twice, or contradict themselves. The task should guarantee that its callback fires at most once, whichever of the timeout or the completion happens first, and that its finished state is seen correctly across threads.

Two paths in ResponseCollectingTask deliver a result. In the timeout path of run(), once more than expectedCount * 1.5 * timeoutMillis has passed since startTime, the task removes its observer and posts a Runnable to the main thread. That Runnable reads the callback field only when it runs and calls onFail with the responses. In the response handler, once the responses list reaches expectedCount, it reads the same field and calls onSuccess or onFail depending on allSucceeded. Nothing stops both paths from reading a non-null callback. Removing the observer does not help for an event already being handled, and the posted Runnable runs later still. So the window is wide.

My plan is a small synchronized helper that returns the current callback and sets the field to null in one step. Both completion paths get their callback through it, so only the first caller gets a non-null value. In the timeout path I call it before posting, on the thread that decides the timeout, and the posted Runnable uses that captured value. That way the decision is made when the timeout fires, not whenever the main thread gets to the Runnable. I prefer this to checking finished inside the Runnable, because a check followed by a read still races. I also prefer it to holding a lock while calling the callback, since that would run caller code under our monitor. The lock covers only the swap. I also make finished volatile, since run() relies on seeing a cancel or an earlier run from another thread.

Edge cases: if the response path wins, the timeout path gets null and its Runnable does nothing, which is what I want. The timeout's onFail still passes the live responses list, which could gain entries after the swap. That is the same as today. Any other reader of the callback field, such as cancel or the generated accessor, will now see null after completion. That probably matches intent, but it still needs a look.

A test should drive the timeout and the final expected response at the same time, for example with a stubbed clock and poster, and assert that exactly one of onSuccess or onFail is called, exactly once. A second case should check that a timeout followed by a late final response gives a single onFail.